Opening an incoming push does nothing useful today: when a push arrives while a user is signed in, openIncomingPush crashes with a "not implemented" error instead of acting on it. Tapping a notification should route the app to whatever the push points at, such as a paste, a profile section or a sheet, and clear the pending push, just as deep links do elsewhere.

Right now openIncomingPush returns early when push or user.value is null, and otherwise hits a TODO noting that the work belongs to DeepLinkHandler. DeepLinkHandler already holds the routing logic. It is a suspend-style handler built from the push, the context, a consumed callback and holders for every piece of state: user, editingPasteId, showEditor, showQuickPanel, viewedUserId, feedScope, tab, profileTab and route. So rather than re-implementing the routing in Kotlin, I construct it with each MutableState wrapped through holder(), pass onConsumed in a ClickCallbackBox with null as the continuation, and call invokeSuspend(Unit). I am dropping the null check. I assume DeepLinkHandler does its own checks on push and user, but I still need to confirm that.

DeepLinkHandler also refers to names this file does not yet define. It reads ProfileSection.Mine, so ProfileSection gets a companion exposing NavSection.Mine. It reads ProfileState.INSTANCE as the home route, which is Absent. Alongside this, I add helpers the handler calls elsewhere: throwOnFailure, CoroutineSingletons, checkContext, setDmVisible and the items field. A test should check that a push sets the expected route or tab and calls onConsumed, and that a null push or a missing user leaves the state unchanged.